The composable rows, lists, section headings, dividers and titles built in this dispatcher still take their padding and spacing sizes from the old spacing-token holder. The surrounding screens, such as the dialog content and the history chart, are moving to the newer shared layout and spacing helpers. If this class stays behind, spacing can drift between screens, and the old holder cannot be retired. Every tiny, small, medium and large spacing used here should come from the same source as the rest of the UI. The layout structure and the zero-valued edges should stay as they are.

Right now this dispatcher reads its spacing from `Dimens` in many places. There are two kinds of row. The full-width rows use vertical `Dimens.tiny` padding through `paddingAxesDefault` with mask 1. The icon-and-text rows use `paddingAll(base, Dimens.medium)`. The overview and detail lists take `Dimens.medium` for their horizontal padding and for `spacedBy`, and `Dimens.small` for vertical padding. The section column pads only its bottom edge with `Dimens.medium`, using mask 7. The heading text uses `Dimens.large` and `Dimens.small`. The divider uses `Dimens.tiny`. The uppercase title uses `Dimens.large` on both horizontal edges, with `Dimens.small` and `Dimens.tiny` for top and bottom.

The need comes from the work around this class. The dialog content is switching to `Dimens2` and `LayoutModifiers2`, and the chart code to `LayoutModifiers2`. If this class keeps pointing at `Dimens`, it holds the old token holder alive, and the two holders can diverge without anyone noticing. Then these rows and lists would space themselves differently from the screens next to them. So I want every spacing token in this file to come from `Dimens2`, the same source the other screens now use.

The simplest correct move is to swap each `Dimens.x` read for `Dimens2.x` and leave everything else untouched. That means the modifier chains, the `fillWidth` fractions, the 0.0F edges, the default masks, the group keys and the `$changed` ints all stay exactly as they are. I considered two alternatives. One is making `Dimens` forward to `Dimens2`. The other is caching the values in local constants at the top of the class. Both would hide the migration rather than finish it, and forwarding would keep the old holder around forever. A direct reference also matches how the other files are being updated, so searching for leftover `Dimens.` usages stays meaningful.

There are a few places to be careful. In the list branches, the local `medium` feeds both `paddingAxes` and `ArrangementHelper.spacedBy`. Reading it once from `Dimens2.medium` keeps the item spacing and the horizontal padding equal, as they are now. The title's `horizontal` local serves both the start and end edges, so they stay symmetric. The bottom-only column padding must keep its mask value of 7 so the other edges still default to 0. I also have to confirm that `Dimens2` exposes `tiny`, `small`, `medium` and `large` as plain floats in the same units. Ideally their values match the old ones, so this is a source move and not a visual change. If the values differ, that is a design decision I should flag rather than slip in.

Beyond this file, I still need to check the rest of this class and the project for remaining `Dimens.` reads. The hunks here cover the visible rows, lists, headings and dividers, but other lambdas may reference the old holder too. The parallel `LayoutModifiers` to `LayoutModifiers2` move in the other screens is separate work. This class uses `PaddingModifiers` and `ModifierChain`, and I'm not touching those here.

For tests, a layout or screenshot check should pin down a few values. The icon rows should have medium padding on all sides. The lists should have medium horizontal padding, small vertical padding, and item gaps equal to the horizontal padding. The section column should have only its bottom padding, and the title should have symmetric large horizontal insets. A simple static check that no `Dimens.` references remain in the dispatcher would guard against a partial migration coming back.